The import list's holder for a measurement shows its map thumbnail by running its own copy of the thumbnail loader's logic. It builds the cache file path, checks that it exists, loads it with Glide, and otherwise shows the no-image drawable and queues generation. Measurements should get their thumbnails through the same loading path as fields, so the two behave the same and stay in step when the loading changes.

Right now the measurement branch of ImportFieldsListItemHolder computes a SHA-256 cache key from the point hash and color. It then opens a File under mThumbLoader.getCacheDir(). If that file exists, it removes the pending image view and loads the file through the request manager, with the ic_image_load placeholder and the ic_no_image fallback. If the file is missing, it loads ic_no_image and calls generate with a PolygonFocusTarget. The same check-cached-file-or-generate flow lives inside ThumbLoader.loadDisplayableField, but that method takes a FieldWithGroup, which is why the holder duplicated it by hand.

I'll pull the shared part of ThumbLoader into loadThumb(imageView, cacheKey, target). loadDisplayableField then calls it, passing a null target when the field has no bounds, so that case still shows only the no-image drawable and queues nothing. The holder just computes its cache key and hands over its PolygonFocusTarget. It no longer needs the File import, and it no longer reaches into getCacheDir, removePendingImageView or getRequestManager, which might now be unused elsewhere. That is worth a look. The cache key format stays exactly the same, so thumbnails already on disk are still found.

A test should pin down three cases. A cached key loads the file. A missing key shows ic_no_image and calls generate once with the given target. A null target never triggers generation.